The floating preview window is laid out wrongly. Its height comes out far too small because it is derived from the padding, not from the content width. In landscape the preview is not centred horizontally in the window. Calling showFloatingWindow again while the window already exists inflates a second view. The window should be sized from its content, keep the preview centred, and have only one view.

In the size calculation, layoutParams.width is intLayoutWidth plus twice previewPadding. The height, though, is wdRatio multiplied by previewPadding. That is clearly a slip. The height should be the ratio applied to intLayoutWidth, plus the same 2 * previewPadding, so the window keeps its aspect ratio and has symmetric padding. Both mLayoutWidth and mLayoutHeight are read from layoutParams just after, so they follow the fix automatically. Other users of those fields may need a look to confirm they expected the padded height.

In the landscape handler the texture view's X is (mContentWidth - mContentHeight) / 2. That centres it within the content area, not within the window that now carries padding. Using this.layoutParams.width centres it within the actual window. The qualifier matters because a local layoutParams for the texture view shadows the field. The comment's example changes to match: (540 - 280) / 2 = 130.

Separately, showFloatingWindow with isChangeSize false always re-inflates displayView. I'll also require displayView to be null, so repeated calls don't create a second view, consistent with the "only one" intent in the comment. A test should check the window height for a given ratio and padding, the landscape X offset, and that a second call with isChangeSize false keeps the same displayView.